The community page has no working address list. It should list the community's addresses nearest the device first when location permission is granted, and in the community's own order otherwise. Tapping an address should open its full details, with a progress spinner appearing only if loading is slow.

The address presenter is written against two helpers this extensions file lacks. One is a loader whose progress dialog appears only after a delay: the presenter calls `withLoader(view.ctx, 1500L)` before `showAddress`. The other is `addTo(disposables)` for collecting subscriptions. The existing `withProgress` probably shows its dialog right away, so a quick fetch would flash a dialog. I want the dialog to appear only if the request is still running after the delay. I post a Runnable to a main-looper `Handler` in `doOnSubscribe`. In `doFinally` I remove that callback and post the dismiss. Posting keeps the dismiss on the main thread, after any pending show, even though `doFinally` may run on a background thread.

For a null context I return the observable unchanged. The dialog is not cancelable. The dialog variable is shared by all subscriptions to one wrapped observable, which is fine for the single click use here. `addTo` returns the disposable itself, so it can end the subscribe chain. A test should tap an address row and wait until an AlertDialog showing "12 Harbour Road" appears.